In the editor, opening a panel from a control can leave it out of sight. The easing editor, the effect catalogue, and an effect's settings panel may open beneath the other panels, off screen, so the user has to hunt for what they just opened. The newly opened panel should scroll into view once it appears.

Right now EasingEditorFragment just lays out its view in onViewCreated. EffectsFragment makes the catalogue and search field visible, or adds an effect's settings layout to its root, and then does nothing to bring it into view. Whatever scroll container holds the editor's panels keeps its current offset, so a panel that opens under the others stays hidden. The scroll can't be asked for at the moment the panel opens, because the panel has no size yet. So I'll add a small helper, revealPanel, in the activities package. It adds a one-shot OnLayoutChangeListener that removes itself and then calls requestRectangleOnScreen over the view's full bounds, immediately. That lets each ancestor scroll view do the scrolling, and I don't have to find the right container by hand. Removing the listener on its first call keeps later relayouts from pulling the view back into sight.

I'll call the helper from the easing editor's onViewCreated. In EffectsFragment I'll call it on the search field when the catalogue is shown, and on the effect panel layout when it opens. Hiding the catalogue now returns early. The tests move from performClick to real taps that go through the window. Some tests probably need a fixed screen size, like the easing editor test's w411dp-h891dp qualifier. A test should check that a tap really reaches a panel that opened below the fold, such as the easing menu button.